Tests that open the housekeeper home screen can affect each other: values that one test leaves in the static fields of `LyrHome_HousekeeperFragment` are still there for the next test. Each test should start that screen from its first values so results do not depend on test order.

`AppTestBase` keeps a `STATE` array of class names whose static fields hold the app's state. It records their first values in `FIRST` so each test can start from them. That array covers `Constant`, `MDataManager`, `ShowToast`, `WelcomeSelectActivity` and `UserSp`, but not `LyrHome_HousekeeperFragment`. The fragment probably keeps static fields, such as cached lists or flags, that outlive one test. This matters more now that `XmppSessionManager.initialize` reads the user id and nickname from `UserSp` at login time rather than at construction. Tests that log in and then show the home screen depend on leftover state more than before.

I could clear the fragment's fields by hand in each test, or make them non-static. The base class already offers a declarative reset, though, so the smallest fix that matches the existing pattern is to add the fragment's fully qualified name to `STATE`. The name has to be exact, because the class is looked up by string. I still need to check how the recording code treats `final` statics in the fragment. A test should change the fragment's static state in one case and check that a later case sees the first values again.